The right-side button overlay on the video player is wired to the player library through types and callbacks whose names are unclear: an interface called a_2, a player handle of type a.p.b.g.a_2, and callbacks named d, f, a, b, h and j. Nobody can tell which callback handles visibility, locking or progress without tracing through the library. The overlay should be written against the library's descriptive control-view and controller names, and behave exactly as it does now, so the player code can be read and maintained.

RightControlView is a FrameLayout that implements a.p.b.m.b.a_2 and View.OnClickListener. It keeps a public player field of type a.p.b.g.a_2, which d sets. f shows or hides the view at once and ignores the Animation argument. h sets the view to GONE when the player is locked, and by its comment shows it again on unlock. a, b and j are empty. The behaviour is fine. The trouble is that the names hide what each hook is for. That makes the next change to this overlay risky, because someone could put lock logic into the progress hook without noticing.

I'm moving the class onto com.yc.video.ui.view.InterControlView and holding a com.yc.video.bridge.ControlWrapper. The callbacks map this way: d becomes attach, f becomes onVisibilityChanged, a becomes onPlayStateChanged, b becomes onPlayerStateChanged, h becomes onLockStateChanged, and j becomes setProgress. The mapping has to be exact. Every method keeps @Override, so the compiler will reject any name that doesn't match the interface. It cannot catch a swap between two methods that have the same signature, though. That applies to a and b, which both take an int, so I check those two against the interface by hand. The method bodies stay as they are, including the ignored animation.

The activity that builds this overlay has to move at the same time. It should register the overlay with addControlComponent and set BasisVideoController.isLive before constructing the controller. Config setup, the state listener, setUrl, startFullScreen and release all switch to the named forms as well. A test should pin down three things: attach stores the player; onVisibilityChanged(true/false) toggles between VISIBLE and a hidden state; and onLockStateChanged(true) leaves the view GONE.